The customizer's main window does not fit the shared editing context that the common panes and editing actions expect. Asking it for its model yields the action set rather than the compound being customized, and the graph model lookup uses an old name. Tasks run through the window are never recorded, so edits to the compound cannot be undone. The window still builds the old layout store where a selection status bar belongs. The window should hand out the customizer as its model, expose its actions separately, record edits for undo, and give shared panes its parts.

Today MainWindow's getModel() returns the CustomizerActions instance, and every view interface the window satisfies (OverlayOptions, ZoomActions, NextPrevFileActions, SidebarActions, ViewSettings, ViewRenderer, ViewTracker) is answered through that getModel() call. A separate one-liner getActions() returns the same object, so there are two names for one thing, and neither gives out the OverlayLinesCustomizer store. That is the compound model that shared editors and sidebar panes actually need. The simulator tool is moving toward the same shape: its getModel() hands back its settings store.

My plan is to make getActions() the one real accessor for CustomizerActions and repoint quit() and all the view-interface getters at it. getModel() then becomes an override that returns the store. The @Override means the base context now declares getModel(), probably with a return type the customizer satisfies, and I still need to check that. In the same way, getGraphModel() becomes getChartContext(), because that is the name the base now expects. Callers elsewhere that used getModel() to reach actions, or getGraphModel(), have to be found and moved over. Otherwise they will get the wrong type or fail to compile. The new selection StatusBar, for example, already asks for window.getActions() and window.getCustomizer().

I could have made getModel() return some combined wrapper instead. But a plain split is cleaner: actions through getActions(), model through getModel(). The customizer already has several aliases returning store, so one more name costs nothing.

Panes written against other contexts look up parts under their own names. So I add accessors that map those names onto the existing fields. getSideBarContainer returns viewer, getOverview returns the undoManager field, and getWidgetPane, getCompoundLineRoot and getGraphView return fileManager. getCompoundTable returns store, getCustomizerWindow returns window, and getDialogOwner and getContext delegate to the existing dialog-stage and user-directories accessors. Where a pane wants a command manager or job queue, the window answers with itself. executeCommand, applyCommand and runCommand all delegate to execute, so every route ends in one place.

That one place is execute. I override it to run the task through super.execute and then pass it to model.record. Per its intent, that keeps the task for undo only when it is an edit of the compound; whether record actually filters this way still needs a look in CustomizerActions. The edge case is construction order. Sub-components get `this` in the constructor and may call execute before the actions field is assigned, so I guard on model being non-null and just run the task in that case. Recording happens after the task runs, so a task that throws is never recorded.

The layoutStore field now holds a SelectionStatusBar built from the window in place of a LayoutStore. The field name stays as it is, although it no longer matches its contents. Disposal of that field should be checked. A test should confirm several things. getModel() returns the customizer and getActions() returns the actions, and the two are different objects. quit() fires exitAction. execute runs the task and records it once the actions exist, and it does not fail when called before they exist. The command aliases all go through execute.